HomeSearchQuery doesn't fit the Apollo operation model the rest of the generated queries use. It implements a raw, untyped Query, and its Data implements an interface imported from an odd adapter2 package. It also has no root field description, so a normalized cache can't handle it. It needs to be a proper typed Apollo query, consistent with the sibling query classes.

Right now HomeSearchQuery declares itself as a plain Query with no type argument, and its nested Data class implements OperationData imported from adapter2. That package is unclear and doesn't match anything under com.apollographql.apollo3.api. Apollo's Query is generic over its Data type, so the class is out of step with the library's contract. The other query classes are getting the same treatment at the same time: each Data moves to Query.Data, GetReportAnAppointmentIssueOptionsQuery gains its type argument, and each class gets a rootField override. So the fix is to align with that pattern rather than invent something local to this file.

I'll type the class as Query<HomeSearchQuery.Data> and have Data implement Query.Data, dropping the adapter2 import entirely. I'll add rootField(), which builds a CompiledField named "data" on RootQuery.type with HomeSearchQuerySelections.__root as its selections. That selections object and the RootQuery type probably have to exist in the selections and type packages. If they aren't generated yet, I need to check, because this won't compile without them. The hand-written equals on Data stays, and OPERATION_NAME stays "homeSearch". A test should confirm that the class compiles as Query<Data> and that rootField() returns a field named "data" carrying the HomeSearch root selections.